Clicking a continue-watching title in the hero homescreen always opens the plain item detail page. A started episode therefore opens the episode itself instead of its series, and series don't open their series screen. Each hero title should open the same detail page its cell opens elsewhere.

Right now HeroItem carries only the Jellyfin id. The ListCallback click handler builds the route itself with NavigationLambda.detailRoute(id, null, null). It has no type or quality tag, so it cannot know that a title is a series or an episode. The MovieItem that has this information is available only in HomeScreen, where the hero items are built.

I'd rather compute the route there and store it on HeroItem, as a new route field and constructor argument, than add type, tag and series id to the model and repeat the logic in the callback. IconButton.detailRoute already maps an item to its route. I'll extend it to prefer getSeries_id over getJellyfin_id and make it public so HomeScreen can call it.

The click handler keeps its null check on jellyfinId and navigates to item.route. Every constructor call has to pass the new argument. A test should check that an episode with a series id routes to its series, and that a movie without one keeps its own id.